The binding classes compare variable ids against a hard-coded 6 and fire property changes with that literal. If the id table is regenerated, the bindings can quietly stop accepting their view model or notify the wrong property. The click callbacks also use a name that does not match the click-callback interface they implement. Bindings should use the real generated ids and the correct callback method.

Right now AccountRewardsBinding's setVariable takes a WelcomeViewModel only when the id is 6, and it passes 6 to notifyPropertyChanged. Its click dispatch is named _internalCallbackOnClick, and it is marked @Override. The literal only works while the generated variable table happens to assign viewModel the value 6. The comment above the check also calls the variable "listener", while setListener is what gets called, which is confusing. The callback name probably no longer matches what ClickHandler.ClickCallback declares. I'd like to confirm that interface now expects onClick(int, View).

The fix is to import com.torrid.android.BR and use BR.viewModel in both places, then rename the callback to onClick. I'm not renumbering the constant, because that would only move the same fragility to a new value. The same edit applies across the sibling bindings, such as ReviewSubmit, NoMatchSearch, WriteReview, ProblemCall and HomeBinding2. In those files other stale references, like R.ResourceIds and the adapter imports, also need fixing. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that another id returns false, and that a click reaches the view model through onClick.